The device inventory query lists rows that are not devices. Interface resources show up as devices, and when the IP address column is chosen, a device with several interfaces can appear more than once. Each real device should appear exactly once.

When IPv4Address is among the tables, the query keeps a joined interface only if NEInterface.ISPRIMARY is true or NEInterface.PORTID is null. The PORTID test is meant to keep devices that have no interface at all, where the outer join leaves the NEInterface columns empty. But a real, non-primary interface can also have a null PORTID, so it gets through and adds a second row for the device. Testing NEInterface.RESOURCEID for null instead only matches a true join miss. The report query in NCMReportPdfUtil uses the same clause and gets the same fix. Separately, an interface's resource also has a row in NCMDevices, so those rows get listed too.

Real devices have an NCMResourcesInfo row and interface resources probably do not. So I always add that table and require NCMResourcesInfo.RESOURCEID to be non-null. I use comparator 1 with a null value, and AND this with whatever criteria already exist, or use it alone if there are none. I still need to check that addJoins knows how to join NCMResourcesInfo.

A test should cover three cases:
- A device with one primary interface and a non-primary interface with a null PORTID gives one row.
- A device with no interface is still listed.
- An interface resource in NCMDevices without NCMResourcesInfo is not listed.